The older phone sales screen (the "ventas" entry in MenuActivity) fails to charge correctly. I add a product from the product list, the running total shows the right amount, and then I charge in cash through the payment panel. The amount the panel works from does not follow the sale's total, so the sale and its cash movement come out wrong.

This screen has no payment tiles, so the whole total should always be charged. Charging in cash here should record the sale with its total and a cash movement for that same amount under EFECTIVO.

In VentasActivity, actualizarTotales calls ventaViewModel.totales.calcularTotales() and writes totales.total into the total TextView through sales_title_total_num. It never touches totales.totalFinal. The payment panel reads totalFinal, not total. On the tablet screen the payment tiles probably set totalFinal, since they are where per-payment adjustments get applied. The phone screen has no tiles, so nothing ever sets totalFinal there. The panel then charges whatever stale value that field holds, probably zero, instead of the amount the user sees.

The fix I want is a single assignment in actualizarTotales: after calcularTotales, set totalFinal to total. I could put this inside calcularTotales instead, but that calculation is probably shared with the tablet flow. There the tiles own totalFinal, and resetting it on every recalculation could undo a tile's adjustment. Keeping it in the phone activity states the rule where it holds: no tiles, so the whole total is charged. actualizarTotales runs on every change to the items, so totalFinal should stay in step when products are added or removed. Whether every path that changes the sale on this screen goes through actualizarTotales is worth a quick check.

The test goes in the existing tablet test class, next to the other sales tests, and reuses its helpers: pedidoA, esperar, enRoom and ventas(). It sets localPOS.iTipo to 0 and inserts one active product priced at 2.5 into Room. Then it builds VentasActivity, triggers the agregarProducto menu item and catches the ProductosActivity request with pedidoA. It starts that activity with the same intent and waits for the list to show one row. It clicks the row and feeds the result code and intent back with receiveResult. This goes through the real selection path and does not push items into the view model directly.

Next the test waits until the total TextView reads the formatted 2.5, triggers cobrar and presses aceptar. The assertions check that exactly one sale exists with rtotbruto 2.5. They also check that its cash movement, found with traerMovcajaDeVenta, has scondpago EFECTIVO and rimporte 2.5. That last check is the one that catches a panel still working from a stale totalFinal. The test needs imports for TextView, ProductosActivity and VentasActivity.